The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator or choosing shuffle on or off from the menu shows the on/off message, but the playlist's play order never changes. The play-order getter also always reports sequential. Shuffle choices should stick to the current playlist and be reported back correctly.

Right now getPlaybackOrder starts with order set to Playlist.PlayOrder.SEQUENTIAL and then checks whether order is null. That check can never pass, so playlist.playOrder is never read and the method always returns sequential. The shuffle indicator branch in the click handler works out a new order and picks a message, but it drops the value. The shuffle_mode_on and shuffle_mode_off menu cases only build a local order and break. Nothing ever writes to playlist.playOrder.

I'll start the getter from null so the existing fallback to playlist.playOrder actually runs. In the indicator branch and in both menu cases I'll assign the chosen order to playlist.playOrder, guarded by a null check because playlist can be absent. That keeps the current structure and just finishes the flow. The sibling activities have the same pattern and need the same treatment. When there is no playlist, the getter probably still needs a look for its sequential default further down. A test should toggle shuffle twice and check that playlist.playOrder alternates, and that each menu item sets it.